Several view models repeat the same four-step routine whenever they reload: drop the previous repository LiveData from a MediatorLiveData, fetch a new one, remember it, and attach it. The copies differ slightly in order and form. The routine should live in one shared place, usable from Kotlin and Java, with behaviour unchanged.

In RegistrationViewModel, the loading method removes progressSource from progressItems if one exists. It then calls repository.fetchProgressItems(forceReload), stores the result in progressSource, and adds it with a lambda that forwards each emission to onProgressLoaded. The same pattern sits in the absence, contacts, FAQ, privacy, splash, study progress, TorvaLin and Java timetable view models. Some of them fetch before removing the old source and some remove first. Either way, only the newest load feeds the mediator. That is easy to break when a copy is edited in only one place.

I'm adding a generic extension on MediatorLiveData in app.ui.base. It takes the previous source (nullable, so the first load still works), the next source and an observer. It removes the previous source, adds the next one and returns it, so each caller can assign the result straight back to its field in one line. I'm using @JvmName so the Java view model can call it as a static helper. Order barely matters for these fetch calls, which probably don't emit synchronously into the mediator. A test should confirm that after two loads, only emissions from the second source reach onProgressLoaded.